NavDestinationBuilder, like several neighbouring classes, null-checks values with an unclear helper, ValueChecks.verify, while the rest of the codebase uses Kotlin's standard runtime checks. That makes the builder hard to read and hard to match against the library types it uses. It should use the standard Kotlin and androidx types and checks directly, and keep its behaviour.

When NavDestinationBuilder builds, it adds every deep link to the destination. It then walks the results map, checks that each entry's value is non-null with ValueChecks.verify, and calls putAction with the key and a null action. It is unclear what verify does beyond a null check. Other classes in this effort already use Intrinsics.checkNotNull for the same post-condition, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'll also import the androidx.navigation types NavArgument, NavDeepLink, NavDestination and Navigator that the builder relies on, so they resolve against the real library.

I won't add a wrapper or keep ValueChecks around as an alias. That would keep the same unclear name. The map walk and putAction call stay the same, and so does the rule that a null route leaves the destination's route untouched. A null value in results should still throw. I still need to check whether ValueChecks has other callers before deciding whether it can go. A test should check that a builder with deep links and actions produces the same destination, and that a null action value fails.